After a report or file downloads, the dialog offers to open it. If opening fails, nothing visible happens: the error only goes to the log, and the user is left wondering. The user should get a short message saying the file could not be opened.

Today `showError(String path)` in ReportStatisticActivity shows a select dialog titled "下载成功" with the saved path and an "打开" button. The button handler calls `FileUtils.openFile` inside a try/catch. The catch only calls `printStackTrace()`, so a failure to open, probably from a missing viewer app or a bad URI, is silent on the device. The fix is to call `showToast("无法打开文件")` in that catch. I'm keeping the existing try/catch rather than checking beforehand whether some app can handle the file. The catch already covers every failure mode in one place, and a toast matches the activity's other user feedback. The stack trace stays for debugging, and I'm updating the method comment to say a failed open now shows a toast.

The same silent catch sits around `FileUtils.openFile` in ReportListActivity, LayerStandardListFragment, and MetroA2ApprovalFromInfoFragment and MetroA3ApprovalFromInfoFragment. Each of those gets the same toast and wording so the behaviour is consistent. A test should force `openFile` to throw and check that the toast appears. It should also check that a successful open shows no toast.